The after-sale work order detail screen in the order module no longer builds. The shared libraries it depends on have been reorganised: the toast helper, the span-tag config types, the response dispatching, click throttling, the base activity's loading and binding access, the login check, the after-sale pop callback and the IM room request have all moved or been renamed. Sibling order screens are being moved over at the same time. This screen needs the same treatment so the module compiles again, without any change to what the user sees or how the page behaves.

Right now this activity is written against the old shape of the shared code. It imports the toast helper and a view-utility object from app.json. It imports a static ResponseDispatcher and gets the tag config types from a tag package. It reaches the view binding through getBinding(), opens with showLoading(), and asks MmkvStore.isLogin() as a function. The tag configs are built with setter calls such as setText, paddingLeft(...) and marginLeft(...), and applied through a one-letter method l(). None of these match the libraries as they stand now, so the module fails to compile. The sibling screens, the refund detail, order detail and refund list, are going through the same move. They now call showWaiting, use value.dispatchResult(scope), import SpanTextConfig and TagType from config, and take ToastUtils2 from app.util2. That tells me the target API is settled and I should follow it rather than invent local adapters.

My plan is a mechanical migration. I do not want a compatibility layer. OrderDetailActivity keeps a small showLoading() that forwards to showWaiting(), which probably only saves touching its many call sites. Here there is just one call, in initView, so I call showWaiting directly. Every getBinding() becomes the binding property. The dispatcher call becomes the extension on the response. MmkvStore.isLogin becomes a property read.

The click throttle on the back button needs the most care. Today it calls ViewUtils.enableFastClick and then reads and writes the last-click time through ViewUtils. The new form uses prepareClickable() on the view and a lastClickTime extension property. I keep the rule exactly as it is: finish() runs only when the gap since the stored time is strictly greater than 800L, and the new time is stored before finish(). The contact button keeps its plain listener. onContactClick keeps its branch: status 3 opens the re-apply popup; otherwise, when logged in, it starts contact service.

For the tags, the configs turn into property assignments. text replaces setText. paddingLeft/Right/Top/Bottom and marginLeft become plain assignments with the same dp values. On the text-image tag, drawable becomes image, and maxHeight/maxWidth become imageHeight/imageWidth. Applying a tag becomes addTag instead of l. The conditions stay as they are. Nothing is built unless formatTitle() returns non-null. The game tag needs a non-empty gameName, the sincere tag needs sincereBenefit == true, and the super-recommend tag needs superRecommend == true. The status-3 "重新申请" versus "联系客服" button text also stays.

The other items are renames in shared types that this file only consumes. The OrderAfterSalePop callback method is now submit instead of onSubmit, with the same parameters. CreateRoomBean takes chatType and assOrderWorkId where it used to take bizType and workOrderNo. The createIMRoom failure lambda is onError instead of onFail, and it still shows the toast. I still need to look at the pop class and CreateRoomBean myself. I want to confirm the new names mean the same thing, and in particular that assOrderWorkId really carries the work order number. It probably does, since the customer-service room is keyed on it.

As for testing, the first thing is that the module compiles. After that, I want checks that pin down behaviour. A second tap on back within 800ms must not finish twice. The three tags must appear only under their conditions, with the old padding. A closed order (status 3) must show the re-apply text and open the popup. The contact-service room must be created with chat type 1 and the work order number, and a failure must surface as a toast.